The calling request agent doesn't build against the current logger: its HTTP logging setup reads the debug check as a property, but the check now has to be called. The agent is also module-internal, so code outside the module can't construct or reference it. Other classes inside the module also need its log tag. It must compile, be usable from callers outside the module, and keep the same logging behaviour.

Inside the OkHttp client setup, DaasCallingRequestAgent sets the HttpLoggingInterceptor level from Logger.isLogLevelDebug. At debug level it logs full bodies. At any other level it logs headers only and redacts daasAccessToken, X-Login-USN, X-P-Associated-From and the other listed headers. Logger apparently exposes isLogLevelDebug as a function now, so both reads must become calls. I keep the BODY/HEADERS choice and the redaction branch exactly as they are. Several sibling files need similar compile fixes, such as renamed named arguments in the sync callbacks and an assignment-style interceptor level, so this is part of getting the module to build again.

I drop the internal modifier from the class so consumers in other modules can construct the agent. I widen TAG from private to internal only, not public. The probable reason is that helpers in this module tag their logs with the agent's TAG, the way the sync callbacks use DaasSyncRequestAgent.TAG, and the tag shouldn't join the public API. HTTP_REQUEST_TIMEOUT stays public as it was. A test should pin down the logging levels: debug gives BODY with no redaction, and non-debug gives HEADERS with the listed headers redacted. It should also check that the agent can be constructed from outside the module.